On the brand detail screen, two failures leave the user stuck. If the main brand request fails, nothing happens: there is no message, no reload option, and the page stays empty. Also, leaving the screen briefly, for example by switching apps, cancels all in-flight loads, and they never restart. Brand load failures should show an error and the reload area, and loads should survive a simple pause.

Right now onPause calls ApiClient.getInstance().cancelRequests(className). Because className tags all four loads, any pause drops every pending request. Nothing re-issues them in onResume, so a brief pause can leave the page half-loaded. I'll move the cancellation into a new onDestroy override. It calls cancelRequests before super.onDestroy(), and onPause goes back to just calling super. That way requests only stop when the activity is really finishing, which is the point where callbacks touching views become a problem. The class-level comment that says onPause needs updating to say onDestroy.

The brand callback's onError is currently empty. Only the brand card error handler shows a toast, hides relatedRankingListView, makes reloadLayout clickable and shows it. Clicking common_click_reload_layout sets it unclickable and calls loadBrand(brandId), which suggests the reload was always meant to restart from the brand load. I'll give the brand error path the same four steps as the card path rather than adding a new shared mechanism. I'm not extracting a helper here, though two copies is borderline. The comments in the click handler and the card onError that say only card failures re-enable reload have to say brand failures do too. Product and related failures stay silent.

A test should check that:
- a brand failure shows the reload area as visible and clickable;
- a tap on it calls loadBrand again;
- pausing and resuming does not cancel pending requests;
- destroying the activity does cancel them.